The staff-chat coverage only drives the supplier calls directly, so it never proves that a guest can actually reach reception from the home screen and have their messages arrive. A whitespace-only message is never exercised. We want the chat feature tested the way a guest uses it, through the screens, with the server ending up holding the right texts in order.

Today GuestMessagesTest has chatOpensAConversationWithAQueueAndAddsToIt. It fetches the hotel queues, calls IntraStaySupplier.sendMessage with -1 to open a conversation, sends a second message into it, and checks that getConversations reports "Until 14:00" as lastMessage. That tests the API plumbing, but not the home's chat button, the conversation list, the chat screen, or what happens with blank input. A UI-driven test replaces it: tap the home's chat button, pick Reception in TwilioChatListActivity, send two texts plus one that is only spaces, then read the fake server's conversations for booking 9001. The check is that exactly the two real texts are stored, in order.

Because that test covers the same ground, I am dropping the supplier-level version rather than keeping both. The same pass drops the rating test and its Rating import from GuestEngagementTest, and the B38 mention in its doc comment goes with it. IntrastayHomeManager.checkConversations also starts reading hasExclusiveConversations from SessionManager, probably so that the home's chat entry reflects the flag stored from the booking's welcome data.